When the launcher retries after a failed request, such as the maintenance check, the commit head fetch or the build check, the screen freezes for about a second on every attempt. While a server stays down, the UI keeps freezing again and again. Retries should go on in the background so the screen stays responsive, and tests should catch any regression.

The launcher's onError handlers for CheckMaintenance, CheckBuildTestServer, GetCommitHead and GetRecursivelyCommitData call Thread.sleep(1000) and then retry at once. Those callbacks probably run on the main thread, so each retry blocks the looper for a full second. I will post the retry through a Handler with a 1000 ms delay, which keeps the same spacing without blocking. For the recursive commit fetch, commitList still has to be cleared straight away, before the delayed call. The download path that waits for Wi-Fi probably has the same kind of blocking wait and also needs a look.

To prove the fix, the harness needs to measure how long each main-looper turn takes. The harness's waitFor already steps the looper in 50 ms idleFor slices. I will turn it into longestTurnUntil, which records the longest of those slices and returns it, and keep waitFor as a thin wrapper so existing callers don't change. The new tests assert that no turn reaches 1000 ms while the maintenance endpoint fails three times, or while a retried download waits for Wi-Fi. A guard thread restores Wi-Fi after 5 s so that a regression fails the test instead of hanging it.